On the points order detail screen, paying for an order crashes the app whenever the server's reply arrives without a body, for example on an error status. Instead, the screen should stay open and show a notice: the server's message when one exists, otherwise a generic error message.

In the onResponse callback for the PayOrder request, the code logs response.body().getData() before checking anything, then tests response.code() and response.body().getCode(), and in the else branch calls showNoticeDlg(response.body().getMessage()). With Retrofit, body() is probably null when the HTTP status is not successful, with the error payload sitting in errorBody(). So the first log line already throws a NullPointerException, and even past it, the error branch dereferences a null body.

I'm keeping the fix local. I guard the log with a null check, add response.body() != null to the success condition so a missing body falls into the else branch, and there show the server message if a body exists or a generic "出错了" otherwise. I could parse errorBody() to recover the server's message, but that needs the error JSON format, which I'd still have to check. A test should pin down that a non-2xx reply with no body shows the generic notice without crashing, and that a 200 reply whose code is not 200 still shows the server's message.